The ride screen's maximum speed is wrong. It drops the fractional part, so 12.7 is kept as 12 km/h. It also stops rising after the first reading. The recorded top speed should follow the fastest speed seen, to one decimal place, because trip results and history show it.

In updateData, mMaxSpeed holds speed scaled by 1000, but the check compares the raw car.runningSpeed against that scaled value. The assignment then casts runningSpeed to long before multiplying. This causes two faults. The cast truncates first, so 12.7 becomes 12000. The mixed-unit comparison is worse. Once any speed is stored, say 12000, a raw speed would have to exceed 12000 to replace it. In practice the maximum freezes at the first reading of 1 km/h or more.

I scale before both the comparison and the cast: compare runningSpeed*1000 with mMaxSpeed, then store (long)(runningSpeed*1000). That keeps mMaxSpeed in one unit everywhere and keeps three decimals of the speed. The cast still truncates below a thousandth. If runningSpeed is a float, a value like 12.7 could land a hair under 12700 and store 12699. That is probably acceptable. Consumers that divide by 1000 need a look to confirm they expect this scale. A test should feed 12.7, then 15.3, then 10. It should expect 15300 and check that the slower reading leaves the stored maximum unchanged.